The doc comment on `profiles(json)` is awkward. It calls the `profiles` array "the users" and repeats the field name in parentheses. The `last_seen` entry also carries a unit hint that reads oddly next to the other fields. The comment should name the JSON keys directly and consistently, so readers can match it against the server answer.

`profiles(json)` builds a `ProfilesSimpleInfo`. From each entry of the `profiles` array it fills a `SparseArray<User>`, keyed by `id`, reading `name`, `online` (true when it equals 1), `last_seen` multiplied by 1000, `sex` mapped through `UserSex.values()` at index sex − 1, and `verified`. It also handles `groups`. The logic is fine. Only the KDoc needs tidying, and probably the related doc comments in the other request helpers are being aligned in the same pass.

I will phrase the comment around the literal keys, the `profiles` object with its listed fields and `groups`, instead of "the users". I will drop the "(s)" after `last_seen`. The unit is already clear from the `* 1000` conversion right below. I keep the sex mapping note (1 female, 2 male), because it explains the `- 1` index. No behaviour changes, so there is nothing new for a test to pin down. Existing parsing tests, if any, should pass unchanged.